The step-note field's keyboard setup in RecipeUploadStepItemView is written with bare numbers: IME option 5, input type 1, action IDs 3, 6, 4 and 5, key code 66 and key action 0. A comment translates them, but nothing ties the comment to the code. Anyone changing which keyboard actions advance to the next note has to look each number up, and a wrong digit would slip past review. The code should read in terms of the named Android constants. Behaviour must stay exactly the same.

Right now the step-note EditText is set up with setImeOptions(5) and setInputType(1), which the comment says are a "next" action on a single-line text field. Its editor-action listener calls focusNextStep() and returns true when actionId is 3, 6, 4 or 5. It does the same when a non-null key event has key code 66 and action 0. The comment names these as search, done, send, next and an Enter key-down. The numbers are correct, but only the comment says so, and the comment can drift from the code.

I'll put the platform's own names in place of each number: EditorInfo.IME_ACTION_NEXT, IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_SEND; InputType.TYPE_CLASS_TEXT; and KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That needs three new imports. These are compile-time constants with the same values, so what the field does does not change. The comment can then lose its number-to-meaning mapping and just say what the block is for. I'm not adding local constants or a helper, because the platform names already say everything and this logic has only one caller.

Edge cases stay as they are. A null keyEvent still falls back to the actionId check. An Enter key-up still does not match. Any other action still falls through to the code after the if. A test can pin down the behaviour: send each of the four IME actions and an Enter key-down, and check that focus moves to the next step. Then check that an Enter key-up and an unrelated action such as IME_ACTION_GO do not move it.